The dimensions holder on `AC` is reached through a one-letter property `d`. That name is opaque and easy to confuse with other short names in this terse code. It should be reached under a clearer name, with sizing, view rebuild and the search-bar layout behaving exactly as they do now.

Right now `AC.sz()` calls `d.clc()` after `szp()` when `vc()` does not rebuild the layout. `AC.vc()` calls `d.clc()` after `stc()` and `s3()`, before detaching views and reattaching them. `AC.sw0()` passes `d.s` as the left margin and `d.s + S(2.4f)` as the right margin when laying out `sb`. Every use treats `d` as the object holding computed dimensions, so I am renaming the reference to `dims`. The calls stay the same: `clc()` is still invoked at the same points, and the margin arithmetic, including the `vn > 1` check on the bottom margin, does not change. It is a pure rename, not a restructuring, so nothing about the order of recalculation and layout should move.

The property declaration itself probably lives in another file and has to be renamed there. Any other references to `d` across the project still need a search, because a stray `d` may shadow or break the build. A compile check is the main proof here. A layout test could also confirm that `sb` margins still derive from `dims.s`.